When an owner has several documents and each gets its own icon, tapping any one icon acts on all of the owner's documents. It opens every downloaded file and starts downloads for the missing ones. A tap should only open or download the one document that icon stands for. Also, when an icon is rebound to a document that is already downloading, the running download should update that icon and not a stale one.

In the click handler, the non-"try me" branch loops over every entry in `docStrings`. For each one it builds a `Document`, then either opens it, shows the "download ongoing" toast, or calls `downloadDocument`. The handler already receives `documentToShow`, which picks the icon's document, but the loop ignores it. So clicking the icon for the second document of an owner whose first file is missing also queues a download for the first. I'll drop the loop and build a single `Document` from `docStrings[documentToShow]`, keeping the same three outcomes. A guard inside the loop would not fit, because nothing in the handler ever needs the other documents. Separately, when the handler attaches to an existing task in `getDownloadFileTasksQueue()` with a matching file name, it calls `setActivity(context)` but leaves the task's `icon` alone. A recycled or re-created view therefore probably never sees the finished state. I'll assign `aft.icon = view` there too.

The test should pin the mixed case: an owner with "missing.txt" and "packing-list.txt", with the handler set for index 1. Clicking it should leave the download queue empty and start an `ACTION_VIEW` activity for the downloaded file. Whether callers ever pass a `documentToShow` outside the array's range still needs a look, since that would now throw instead of being skipped.